The BX plugin's code is hard to read because many members of the main class have short, meaningless names. One example is the numeric token reader that the Drone Table uses when it loads rows. Give these members names that say what they do, so maintainers can follow the loading logic, with no change in behaviour.

The Drone Table's file loader calls owner.a_15 for tokens 0 to 3 of each trimmed line. Token 0 is cast to int for the index. Tokens 1 to 3 are frequency, threshold and tone, and the self-comparison checks (z != z) stop reading at the first NaN while keeping the rows already loaded. Next to it the loader calls owner.getTokenBoolean, which already has a clear name. So a_15 is plainly the double counterpart, and getTokenDouble fits the existing naming. The main class is getting the same treatment across its fields (at_2 becomes nArrayPoints, a_45 becomes displayImage, and so on), so this call site has to follow the method rename.

I'm renaming only. The NaN early exit and the int cast of token 0 stay as they are, and I'm updating the comment that names the method. Every other caller of a_15 in the project still needs a look so that nothing fails to compile. A test should confirm that loading a table whose frequency, threshold or tone token is not a number still stops there and keeps the earlier rows.